InstallationManager wires its installation and push-token streams through unclear short names, such as he.e_2, he.b.J0(), yc.b and single-letter .b(...) calls. This makes the session logic hard to read and hard to check. A reader cannot tell that the streams replay their latest value, or that .b(...) emits an item. The manager should say plainly, in ordinary RxJava terms, what it does. The behaviour must not change: the latest non-empty push token is sent again whenever the installation or the token changes. Related screens that use the same pattern should be made readable in the same way.

Right now installationObservable and tokenObservable are typed as he.e_2 and built with he.b.J0(). The combineLatest callback is a yc.b, and emissions go through .b(...). From how these are used, they are probably a BehaviorSubject behind a Subject interface, and .b is probably onNext. The init block emits the stored installation right after subscribing sessionObservable, and a later late subscriber works only if the subject replays. That points to BehaviorSubject, but I should check it against what J0 actually builds before I rely on it.

I'll type both fields as io.reactivex.subjects.Subject, create them with BehaviorSubject.create(), pass a BiFunction to combineLatest, and call onNext wherever .b was called. I keep the Subject type, not BehaviorSubject, because nothing here needs getValue and the narrower type keeps the fields swappable. I don't wrap the streams in a helper, because the goal is plain RxJava names. The combining logic itself stays the same: tokenObservable.filter drops empty tokens, installationObservable.hide() is still used, and updateInstallationToken(token) runs on each combined emission. Re-emitting ValueHolder(getInstallation()) after setInstallation still makes the stream resend the last token for the new id.

Other classes use the same short names, such as the McDot input view, McDotFragment and the driver team fragment. Those need the matching renames (debounce, observeOn, filter, doOnNext, flatMap, subscribe) so the project still compiles. A test should check three things. First, pushing a token before init still ends in one update after the installation is emitted. Second, an empty token is ignored. Third, re-emitting the installation calls updateInstallationToken again with the most recent non-empty token.